The measurement service proxy's supporting types have names that invite confusion. Its base class shares a simple name with a framework class in android.os, and the callback it passes to the service is called a generic "result callback" even though what comes back is a Bundle. This makes the code harder to read and to test. I want clearer names for the base class and the callback, with no change at all to what goes over the binder. I also want a unit test that pins the wire format of one call, so later edits can't quietly break it.

Right now MeasurementServiceProxy extends BinderProxy and implements MeasurementInterface. Each method gets a Parcel from obtainParcel, writes its arguments in a fixed order and calls transact with a hard-coded code. Most getters, such as getGmpAppId (21), getCurrentScreenName (16) and generateEventId (22), only write a ResultCallback as a strong binder. A few write one or two strings before the callback. onActivitySaveInstanceStateByScionActivityInfo puts the callback between the activity info and the time. The class comment already warns that the order, types and codes must match the service exactly.

The trouble is naming, not behaviour. The framework has a class called BinderProxy in android.os, and this file already imports from that package. A reader, an IDE or a Robolectric test setup can easily take the simple name for the wrong class. I would rather not rely on which class wins the lookup. ResultCallback has a similar problem: it says nothing about the payload, and every one of these calls delivers a Bundle. So I'll rename the base to BinderProxyBase and the callback type to BundleReceiver. I could instead fully qualify the names at each use or add explicit imports, but that leaves the confusion in every other file that uses them. A single clear name is cheaper over time.

The renames must not change a single write or code. Each method keeps its exact write sequence and transaction number. That includes the spots where the types can't catch mistakes, such as origin and prefix both being strings in getConditionalUserProperties and getUserProperties. Only the parameter type in the signature changes. ParcelHelper.writeStrongBinder will still have to accept the callback, which probably means BundleReceiver has to stay an IInterface or binder-backed type the helper can write. I need to check that.

The change also reaches other files. The base class itself gets renamed, and so does the callback interface along with whatever stub implements it on the receiving side. MeasurementInterface has to declare the new parameter type on every method that takes a callback, or the @Override annotations here won't compile. Any callers that build callbacks need updating too. I'll search the project for the old names so nothing still points at the framework class by accident.

For the test, I'll construct the proxy around a plain Binder whose onTransact enforces the interface descriptor and then reads the arguments back in order. logEvent is a good case because it covers most of the format in one call: two strings, a Bundle behind an int presence flag, two booleans sent as ints, and a long. The test should assert the code that arrives (2, with a method base id of 0), the strings in order, booleans as 0 and 1, and the long value. It should also rebuild the Bundle with Bundle.CREATOR and check that its contents survive.

I'll run it under Robolectric with a plain Application, so the parcel and binder behave like the real ones without a device. If a later change reorders writes or shifts a code, this test fails. That is exactly the guarantee the class comment asks for and currently doesn't have.